In the video news API, when the like, unlike or one earlier request fails, the error only goes straight back to the caller as a code and a message. The failure should instead be handled for the item that was acted on, so a failed like or unlike leaves the screen consistent and never touches another post's state.

Each of these three requests observes on the main thread, passes the bean to callback.onSuccess, and turns any error into callback.onFailed(e.getErrorCode(), e.getErrorMsg()) through an ErrorInfoConsumer. That is a bare forward: the callback gets a code and a message and nothing more. Whatever should happen to the targeted item on failure, such as undoing an optimistic like count, has to be rebuilt by every caller. The community test probably depends on this: the like count reverts to "1" and the like icon is not selected on the other post after the server stops.

I will keep the success path as it is. For the error path, I will pass the whole callback and the whole ErrorInfo to a helper rather than splitting them up in each lambda, so the helper can decide what the target needs. I plan to use deliverTargetFailure, dispatchTargetFailure and reportTargetFailure. It is unclear why there are three names, so I still need to check that each one exists, probably in BaseApi, and that they act alike. A test should check that a failed like reverts only the post that was tapped.